When a live ends, when the user is kicked out, or when the room is dismissed, the room observer only clears the conversations for the stored live ID. The per-live stores (barrage, gift and similar) stay bound to that live and stay cached. A normal stopLive already releases them. The forced exits should do the same, so that stale stores stop observing a dead live and a later create for that ID starts fresh.

Today LiveRoomObserver handles three forced-exit callbacks in the same way. First, if the current seatLayoutTemplateID falls outside 1..199, it turns off live QoS. Then it calls ConversationManagerHolder's clearConversations with currentLiveInfo's liveID, and only after that resets currentLiveInfo. The first two callbacks reset it only when the liveID matches roomID; the third resets it unconditionally.

Meanwhile, stopLive in LiveListStoreImpl goes through StoreManager.instance.exitLive. That call drops the live from the entered set, sends onLiveIdChanged to each per-live LiveInfoListener store, and removes the live's entry from the stores cache. The forced paths never do this. A BarrageStore or GiftStore fetched through create keeps its engine observers and stays cached after a kick or dismissal.

I plan to swap clearConversations for exitLive, still called with the stored liveID and still before the reset, because the ID has to be read before currentLiveInfo may be cleared. I am not adding a separate unbind call next to clearConversations. exitLive is the single path stopLive already uses, and it returns early when the live was never entered. That early return covers the case where the stored ID is not roomID or is empty only if that ID was never entered. Whether conversation cleanup now happens inside a store's onLiveIdChanged still needs a look.

Tests should cover three things. After each of the three callbacks, the stores of that liveID get onLiveIdChanged exactly once and are dropped from the cache. A second exit does nothing. A live that was never entered is left untouched.